UserInfoModel still builds request parameters through a different helper from the other models and calls the fans-search service method by a name that breaks the service's fetch-style naming. The parameter helpers and service methods are being unified across the model layer, so this class has to follow the same conventions or it falls out of step with the rest. What I want: the liked-videos, my-videos, his-videos, goods-search and fans-search requests go through the shared helpers and names. Keys, values and endpoints must stay exactly as they are.

UserInfoModel builds parameters in two ways today. The paged video calls (getUserVideoPage, the own-videos method with inReview, and getUserVideoFeed) and getGoodsList use RetrofitUtils.buildObjectParams with a mix of value types. Strings such as "20" and "back" go in next to the boolean false for includeSelf and the int page for pageIndex. Other methods fill a HashMap by hand. searchAttentionFans fills such a map and sends it through UserInfoService.searchFansUsers. Service instances already come from retrofitClient.createGsonService. So this class has none of the serviceFactory calls that HomeModel, AuthModel and GoodsModel are dropping.

HomeModel already calls RetrofitUtils.buildParams with the same kind of argument list: the string "20", "back", the boolean false, and fetchHisVideos, fetchUserLikeVideos and fetchMyVideos. So buildParams takes mixed Object values, and it is the helper the project is settling on. buildObjectParams looks like a duplicate that is probably going away. The fans method is probably being renamed to fetchFansUsers to match fetchMyVideos, fetchHisVideos and fetchUserLikeVideos. Both things mean UserInfoModel has to move with the rest.

I'll point the callers at buildParams instead of keeping buildObjectParams as an alias. An alias would keep two names for one job, which is exactly the split being removed. buildStringParams, which AuthModel and GoodsModel use, is the wrong choice here. It would force includeSelf and pageIndex into text, and that changes what goes over the wire. buildParams takes the same arguments, so the requests should serialize as before. I still need to check that buildParams handles null values the same way buildObjectParams did, for example a null time or uuid. If one drops nulls and the other keeps them, the requests change without any warning.

Some oddities stay as they are on purpose. getGoodsList keeps the keys "seachKeyword" and "hasSeachMyGoods" exactly as spelled, and keeps sending b as the text "true" or "false" while page stays an int. The own-videos method passes inReview through unchanged. The hand-built map methods keep sending includeSelf as the string "false". The comment there compares this with the helper calls, so it has to name buildParams now. The javadoc on searchAttentionFans has to name fetchFansUsers.

Outside this file, UserInfoService needs its method renamed with the same path, HTTP method and parameter annotation, so the endpoint does not move. I should search the whole project for other callers of searchFansUsers and buildObjectParams, because any leftover breaks the build. In AuthModel, calls that used plainService now go through createGsonService. That may change which converter parses uploadUserCredential and getCurrentCredentialInfo responses, so those response types still need a look.

Tests should capture the parameter map each UserInfoModel method hands to a mocked UserInfoService. They should check the keys and values: "size" as "20", "frontOrBack" as "back", includeSelf as the boolean false in the helper-built calls and as "false" in the hand-built maps, pageIndex as an int, hasSeachMyGoods as a string, and inReview passed through. They should also check that searchAttentionFans reaches fetchFansUsers with the same map and the same endpoint path as before.